The activities that read their tab, button and title text from the CloudRecord row with id 1 each keep that row in a field with a different, misleading name: trainingRecord, user, profile, currentUser, employeeDb. The row only supplies display labels, so these names mislead anyone reading the code. Each of these fields should get one consistent name that says it holds the labels, with no change in behaviour.

In this activity the field trainingRecord holds the CloudRecord that the query for id 1 returns. It is used only to set the three tab captions, falling back to "Training", "Review" and "Raport" when a getter returns null. The name suggests a training entity, but the record is a store of server-supplied labels. Other activities use the same row under names like user, profile, currentUser and employeeDb. That hides the fact that they all read one shared label source. I'm naming the field labels everywhere, since that says what it actually holds. I'm keeping the lookup itself, query then findFirst, where it is and leaving it alone. Pulling it into a helper is tempting, but it goes beyond a rename.

The rename has to reach the field declaration, the assignment and every getter call in each affected activity. In UpdateProfileActivity it also reaches the comments that mention the old name. Other files probably need the same treatment, and I still need to check them. The "Raport" fallback string and the missing null check on the record here stay exactly as they are. Inventory checks for null, but this activity does not. No test needs to pin new behaviour. A build, plus a check that each tab still shows the same text, should be enough.